When a game reports role data with a combat power above what a 32-bit int holds, such as three billion, that value needs to reach the report server intact. Today role reports carry no power figure that can hold it. The report should include the full power so large-power roles are recorded correctly.

The report test fills a role data object with a role id, a name and a level, calls reportData, and then checks which report types arrive (1000 through 1004 plus 2000) and that "r1" shows up under role_id. Nothing sets or checks a power value. Power in idle-style games easily goes past the int range, so the setter has to take a long. If it were an int, or the value went through any int on its way to the request, three billion would wrap to a negative number or be cut down.

Outside this test, the role data class probably needs a setPower(long) and a field for it. The report builder then has to write it as a "power" parameter, and I still need to check where those parameters are put together. In the test I set 3000000000L and assert that the server's "power" values contain the exact string "3000000000". That pins down both the field name and that the full 64-bit value survives the whole way to the server.